In the wallet trade list, scrolling to the bottom while an earlier page is still loading starts another request and moves the page counter forward. Pages can get skipped or fetched twice. Load-more should do nothing until the running load has finished.

Right now, onLoadMore in WalletTradeLoadMoreListener always increments activity.pageIndex and calls requestTrades(). If the load-more callback fires again before the last WalletTradeListTask has returned, pageIndex moves ahead twice and two requests overlap. One correction is that WalletTradeListTask steps pageIndex back when a page comes back empty, which doesn't fix this case. I'll wrap both the increment and the request in a check on activity.loadTask using CommonUtils.isNullOrCancelled. That way nothing changes while a task is live, and a finished or cancelled task doesn't block the next load. I'm not making requestTrades itself ignore the call, because the increment happens before it. The guard has to come before pageIndex is touched.

For this to compile, loadTask in WalletTradeListActivity goes from private to package-private. WalletTradeRefreshHandler gets the same guard so pull-to-refresh doesn't reset pageIndex to 1 while another load is in flight. I still need to check that loadTask is cleared or marked finished when a task completes, because otherwise load-more would stay blocked. A test should fire onLoadMore twice while a task is running and assert pageIndex advances once and only one request goes out.